The events history screen is tested for its first page only. Nothing checks the audit log's paging. When the list is scrolled to its end, it should ask for the event set's next page using the cursor the server returned. A reader's access should stay in the stored rows but never appear as a row on screen. And if the server refuses the next page, the rows already shown should stay, with the server's error text shown next to them. Without tests, a regression in any of these would go unnoticed.

The test class already drives the events history through a real activity. It builds the host activity with Robolectric, gets the generated app component, and signs in through AuthenticationNavigator. Then it opens a history route and reads the texts of the shown fragment with CredentialSendJobTestKt.texts. The existing helpers cover the first page: openOfficeHistory saves place 7 and opens its history, and the last test checks that related events list "Alex unlocked Front Door" and "Alex opened Front Door". Nothing exercises the path where the list reaches its end and loads more. That path is the page mapper's success branch (EventFilterPageMapper, kind 8 in KindDispatcher) and its error branch. The reader-access filtering, the MultiCaseLambda case 17, is not covered either.

I want two tests. The first opens the audit history, EventsHistoryRoute with EventGroup.Audit.INSTANCE. The first page is answered from POST /event_sets with a cursor "c2" and two events: an unlock and a "reader.access". The page at that cursor holds one more unlock with the message "Alex opened Back Door" and no cursor. The test waits until that text appears. It then asserts that both unlock messages are shown, that "Alex was let in" is not, and that the distinct requests were exactly "POST /event_sets" then "GET /event_sets/4?cursor=c2". I compare a LinkedHashSet of the sent strings rather than the raw list. Refreshes or repeated scroll callbacks might send the same request twice, and the point is which endpoints are hit and in what order, not how often. The exact equality still catches any stray endpoint or a wrong cursor.

The second test answers the cursor request with 409 and the body {"error":"The event log is busy"}. It goes through openOfficeHistory, so it covers a place history instead of the audit group. It asserts that the error text and the first page's "Alex unlocked Front Door" are both visible. That pins down that a failed next page does not wipe the rows already loaded.

Both tests share one responder, so I factor out answerPages(app, nextPageCode). It hooks UnlockJobTest.takeRequests and records the method, encoded path and query of each request into a CopyOnWriteArrayList, because the interceptor runs off the test thread. It decides what to return by the presence of a cursor query parameter. With a cursor, it returns the next page or the error body with the given status. Without a cursor, it returns the first page for /event_sets, and "[]" for any other path so that unrelated calls made during sign-in don't fail. Every event gets a fresh random UUID so that rows aren't deduplicated by id. Sequences s1, s2 and s3 keep the events ordered.

Loading is asynchronous, so a fixed settle is not enough. waitForText polls up to 100 times with 50 ms sleeps, about five seconds. Each round it calls CredentialSendJobTestKt.settle and rereads the shown fragment's texts, stopping once the target text appears. If it times out, it returns what was last seen, and the assertion messages include shown.toString() so that a failure shows the actual screen.

One edge case is whether the list actually asks for the next page without an explicit scroll. With only two first-page rows, the list probably already reaches its end in the Robolectric viewport, which should trigger the load. If it doesn't, the test fails through the first text assertion rather than hanging. I also need imports for LinkedHashSet, CopyOnWriteArrayList, UUID, Collections and the OkHttp types, which the file may partly have already. No production code changes here.